The outdoor sport screen shows its "scanning", "connecting", "connect success" and "not connected" popups through dialog classes whose names are unclear: `e_2.L`, `d_2.C`, `d_2.I` and the `d_2.j` enum. Nobody can tell what these calls do without digging. Other screens use the same names, and those are being moved over too. This screen should use the readable dialog library API (WaitDialog and TipDialog from com.kongzue.dialog.v3), with the same messages and the same success and error styles. The popups should behave as they do now, and the code should be maintainable and match the rest of the app.

Today this fragment calls `e_2.L(activity, text)` to put up a blocking progress message. It does this before `wearScan()` and again before `connectWear(integer)`, and the second call happens only when the selected device reports `isConnected()`. In the `getWearDeviceConnectStatue()` observer, both branches call `d_2.C()`. Then they call `d_2.I(activity, stringRes, d_2.j.SUCCESS or ERROR)` and swap the `ivWearDevice` icon. From how they are used, `e_2` is the wait dialog, `d_2.C()` dismisses it, and `d_2.I` shows a tip with a type. The names make that hard to read. An in-code comment even says "call d_2.C() first", which tells a reader nothing.

The fix is a straight one-to-one mapping. `e_2.L` becomes `WaitDialog.show`, `d_2.C` becomes `TipDialog.dismiss`, `d_2.I` becomes `TipDialog.show`, and `d_2.j.SUCCESS/ERROR` becomes `TipDialog.TYPE.SUCCESS/ERROR`. The argument lists stay the same: an AppCompatActivity cast plus a String or string resource. The Google-maps variant of this fragment, the record base fragment, the route view model and the settings screen all get the same mapping. That keeps one vocabulary across the app. I'm not wrapping these calls in a project helper. A direct, readable library call is enough, and it matches what the other files get. I'll update the observer comment so it names `TipDialog.dismiss()`.

The control flow stays as it is. The `postValue` ordering around `wearScan()` still has the race the comment describes. The `isConnected()` guard and the swallowed exception around `connectWear` also stay. `aBoolean` is still unboxed, so a null still throws. The dismissal order matters: a dismiss followed by a show must not kill the new tip. I'm assuming `TipDialog.dismiss()` closes the wait dialog as `d_2.C()` did, and I should confirm that in the library. Both imports need to change. The unclear `b.i.a.c` classes can probably be dropped once nothing else references them, but other files may still use them, so that needs a check first.

A test should check that pressing scan shows a wait dialog with R.string.scanning. It should check that a true connect status dismisses the wait dialog, shows a SUCCESS tip with R.string.connect_success and sets the connected icon. A false status should show an ERROR tip with R.string.not_connected and the not-connected icon.